On the quick-order presets page, when loading the presets comes back empty, the page should leave delete mode and go back to plain listing. Today that reset targets an unrelated pickup order type, so the page can stay in delete mode with nothing left to delete.

In `loadSimpleOrders`, after the load, the code resets state when `loadAll` is empty, and then sets `loadingState` to false. The comment says the reset is to `DeleteAction.None`, but the code writes `PickupType.None` into `orderTypeState`. Meanwhile the view model's `deleteMode` is its own separate `MutableStateFlow`. That flow is what the fragment collects to clear `selectedIds` when the mode is None. So an empty load never takes the page out of delete mode.

I am making `orderTypeState` the delete-mode state: it becomes typed as `DeleteAction`, and `deleteMode` reads through to it. The reset here then becomes `DeleteAction.None`. I could instead write to `deleteMode` directly at this spot. Keeping a single state, though, means the page's binding and this load set the same value. This file imports `DeleteAction` from `model`, which is an alias for `common.DeleteAction`, so both names refer to the same type.

Anything else still reading `orderTypeFlow` as a `PickupType` needs a look. A test should pin down three things. An empty load must set `deleteMode` to None and clear `selectedIds`. A non-empty load must leave Delete mode untouched. `loadingState` must still end up false either way.